The reservation-history row binding for not-yet-released apps does not work against the data binding library. It calls the base class, the observable fields, the colour helper and the text adapter through short one-letter names (a, b, c, e) that do not line up with the library's real methods. So the overrides do not override anything, and the row is never refreshed. There is also no way to set the view model through the library's generic by-id path. The row should bind its view model like the other row bindings: text, colours and visibility updated on change, and pending work reported correctly.

Today the class keeps its dirty state in mDirtyFlags. invalidateAll sets it to 0x20 and then calls e(). c() reports whether any flag is set. setViewModel ORs in 0x8, calls notifyPropertyChanged(7) and then super.e(). b() snapshots and clears the flags. It reads the bonus and gacha visibility observables through a(), and picks the gacha status colour with a(gachaStatusText, id). Every text goes out through TextViewBindingAdapter.a. The masks (0x2a, 0x28, 0x3a, 0x2c) decide which views are touched, and that logic looks sound.

The trouble is the names, not the logic. The base class schedules a rebind through requestRebind and later calls executeBindings. It asks hasPendingBindings when deciding whether to flush. Observable fields expose get, colours come from getColorFromResource, and the text adapter method is setText. A method called b() with @Override is not the library's executeBindings, so the binding code never runs, and e() is not requestRebind. It is unclear what these short names resolve to, so I will not rely on them. Separately, generic code that binds by variable id has nothing to call here, because the class has no handler for id 7.

The fix is to rename each call site and override to the library's real names:
- requestRebind, in invalidateAll and in setViewModel via super
- hasPendingBindings
- executeBindings
- get on the observables
- getColorFromResource
- TextViewBindingAdapter.setText

I also want a setVariable override that maps id 7 to setViewModel with a cast to NotReleasedResvHistoryViewModel, returns true, and returns false for every other id. The 7 matches the id already passed to notifyPropertyChanged. I considered keeping the short names and adding thin forwarding methods. That would leave two vocabularies in one class and keep @Override pointing at methods the base class does not declare. Renaming lets the compiler check every override. I leave the dirty-flag values and masks alone, since they are already consistent with one another.

Edge cases:
- Passing a wrong type for id 7 will throw a ClassCastException. That is the usual behaviour of generated bindings, and it is better than silently ignoring the value.
- A null view model still flows through the existing null checks.
- When the gacha observable is null, its visibility falls back to 0. I keep that behaviour as it is.
- The comment in invalidateAll still says "in b()". It is stale but harmless.

The sibling bindings need the same treatment, and some of their members also need it here, so the whole set compiles against one API. Between them, PrivilegeconfirmInfoLabelBinding and AppIntroductionsListRowBinding use setRootTag, mapBindings, onFieldChange, updateRegistration and getDefaultComponent. AppIntroductionsListRowBinding also renames its markAllDirty to invalidateAll. This file already calls updateRegistration, but its constructor and field-change override still need a look to confirm they use the library names too.

A test should pin down the following:
- setVariable(7, model) returns true and leaves pending bindings.
- An unrelated id returns false.
- hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.
- The gacha status text and colour follow isGachaCardFixed, using the two string and colour resources.
- Changing a visibility observable updates the matching view on the next pass.